The message handlers on the service screens switch on bare numbers (1001, 2000, 2001) to tell a failed request, a failed data response and a success apart. Readers have to guess what each number means. These screens should use the library's named result codes instead, so the handlers read clearly and stay in step with the service layer.

In this activity the handler first calls closeLoading, then switches on msg.what. Today 1001 and 2001 each show the network error tip, and 2000 shows "派单成功" and finishes the activity. The numbers are magic values. They mirror codes that the HTTP client and the service base class probably post, so a reader cannot tell which case is a transport failure and which is a server-side data failure. If the library ever changes them, these switches silently stop matching. I'll use AsyncHttpClient.REQUEST_FAILURE, BaseServices.DATA_FAILURE and BaseServices.DATA_SUCCESS instead, and add the two imports. Each case body stays as it is.

The same edit goes into the sibling screens that switch on these numbers: ServicesClose, Communication, ServicesList, Assign and ServicesDetail. The constants need to be compile-time constants, or they can't be used as case labels. I still need to confirm that they are, and that their values really are 1001, 2001 and 2000. A test should post each code to the handler and check that the same tip and finish behaviour follows as before.